The parcel creators carry explicit casts on values that already have the right static type. Examples are the results of SearchData.CREATOR, AnalyticEvent.CREATOR and AdditionalData.CREATOR in DeeplinkParcelCreator. These casts add noise and lint warnings without any benefit. They should go, and runtime behaviour should stay exactly the same.

In createFromParcel, type 4 builds an AdditionalData from SearchData.CREATOR.createFromParcel and casts the result to SearchData. Type 5 reads an ExpandData, then an AnalyticEvent with a cast, then an AdditionalData with a cast, and builds an AdditionalExpandData from the three. ExpandData.CREATOR.createFromParcel is already called without a cast. That probably means the CREATORs are typed with their own class, so the casts to SearchData, AnalyticEvent and AdditionalData are redundant. I still need to confirm that each CREATOR is declared with the specific type and not a raw Parcelable.Creator. If one is raw, dropping its cast would break compilation.

I am only removing casts. I am not reordering reads, because the order of reads from the parcel must stay the same. The default branch stays unchanged. The same cleanup applies to the DetailsScreenData cast in LoginAuthTargetCreator and to the SharedPreferences cast in ComponentProvider. A round-trip parcel test for types 4 and 5 should show identical objects before and after.